Drawing an animated composition allocates new objects on every frame. Stroke drawing builds a fresh Path and a fresh float array for each draw, fills do the same, and layers and the scaled root draw create new Matrix objects each time. Over a running animation this churns the garbage collector and can cause dropped frames. Steady-state frame drawing should allocate nothing per frame for these paths, matrices and scratch arrays. Rendering output must stay exactly the same.

Today StrokeContent.draw calls matrixDeterminant, which allocates a new float[9] to read the matrix values. It then calls the static combined(paths, matrix), which allocates a new Path and adds each content's path under the matrix. FillContent reuses combined the same way. Layer.draw copies its parent matrix into a new Matrix, and Drawable2.drawScaled creates a Matrix for each frame. All of these objects are dropped after one draw, so the allocations come from per-call scratch state, not from anything that needs to live longer.

My fix is to make each owner hold its own scratch objects as final fields. StrokeContent gets a Path and a float[9]. FillContent gets a Path. Layer and Drawable2 each get a Matrix. combined takes the destination path and resets it first. matrixDeterminant takes the values array. I could have cached a single static Path inside combined, but StrokeContent and FillContent both call it, so a shared static would be risky if draws ever nest or overlap. A buffer per instance avoids that. FillContent sets the fill type after combining, so reset has to clear the previous contents. I think reset leaves the fill type as it was, and setFillType runs each draw anyway. Layer's matrix is only valid if a layer is never drawn inside its own draw. That holds because each layer is drawn once per frame.

A test should draw the same frame twice and check the output is identical. It should also check that a stroke's path does not pick up geometry from the previous frame.